On a series page, choosing another season in the episode filter does not work: the filter list does not open properly, or a tap on an option goes nowhere. The list keeps showing the first season's episodes. Picking "Seizoen 2" should replace them with that season's episodes, and a test should cover this.

The format details job test today opens the episodes segment, sees the first season's episode and moves straight on to clips. It never touches the season filter, so it misses several faults. The filter's RecyclerView is probably never given its adapter or the adapter's recyclerViewRef. FilterAdapter only hands a click to the RecyclerView's direct parent, which is probably not the listener. The expand animation runs to an expandedHeight that is never measured against the options. A late episodes or clips list could also be drawn over whichever segment is selected. I fix these in the observer, the adapter and the FilterView. The adapter will walk up the parents to the nearest listener instead of assuming the direct one.

The test should pin the user-visible outcome. It taps filter_view, waits briefly for the animation, then taps "Seizoen 2". It waits for "Windkracht tien" and asserts that "De eerste storm" is gone from the visible texts, which catches the case where the second season is appended rather than swapped in. It then continues to clips as before, which checks that switching segments after a season change still works.